In BonusesActivity, the injected module navigator is called `tracker`, which suggests analytics rather than navigation. Readers misread how the screen is shown and hidden. Rename it to match what it is and line it up with the naming in the sibling bonus-account activity.

BonusesActivity injects a Navigation qualified by "bonuses_module_navigator" but names the field `tracker`. It uses that field to build the screen controller lazily, to hide `bonusesScreen` in onPause, and to show it in onResume. The comment in onPause describes a navigator pairing, yet the field name says tracking. The mismatch is only in naming. Behaviour is fine. SolreDorActivity has the same problem with `sessionController`, so I'm renaming both fields to `moduleNavigation`, which matches the declared type and the qualifier.

I considered `navigator`, but SolreDorActivity already uses that name for its LoginNavigator, and BonusesActivity has a `loginNavigator`. `moduleNavigation` avoids confusion in both files. The rename has to cover every use: the lazy `screenController`, onPause and onResume here, and the matching calls in the other activity. The qualifier strings, the injection itself and the show/hide order stay the same. No new test is needed. The existing build and lifecycle tests should keep passing.